The home tab launcher view's callbacks have misleading names. `showEmptyState` actually shows a full-page loading dialog, and `showMessage` actually records and displays the family name. Names in `HomeTabFragment` such as `barHelper` and `tabPresenter` are just as unclear. Rename them so callers can tell what each one does, with no change in behaviour.

`IHomeTabLauncherView` declares `showMessage(String)` and `showEmptyState()`. In `HomeTabFragment`, `showEmptyState` calls `LoadingDialogs.showFullPage`, and `showMessage` stores the string as `familyName`, sets it as the title and posts a `TitleHolder`. `HomeListFragment` calls `showEmptyState` from its own `showLoading` overloads, and `HomeRowFragmentFactory` calls it right after binding the rows fragment. So the names hide what the calls do. I'm renaming them to `showLoading` and `showFamilyName` across the interface, the implementation and every caller. In the fragment I'm renaming `barHelper` to `backgroundManager` and `tabPresenter` to `fragmentFactory`, and updating the comments that mention the old names.

While I'm in the factory, I'm dropping the `(Drawable)` cast in `backgroundManager.setDrawable(null)` and its now-unused import. That holds up if setDrawable has a single overload, so the compiler has to confirm it isn't ambiguous. Any other implementers or callers of the interface need updating too. No behaviour changes, so a build that compiles cleanly is the main check.